Tapping entries in the learning-unit feed has to work through the app's current navigation. The feed and its publication detail are not registered as destinations that can be encoded and restored as routes. The click handling is still tied to the older route types and to the old names for the feed's publications, links and URLs. Wanted behaviour: a navigation link opens the nested feed, and that feed still knows which screen is waiting for a result. A publication either goes back to the screen that asked for it or opens its detail. Both routes must round-trip through the route encoder.

The handler has two variants. Variant 0 receives a publication. It finds the first link whose relations contain "self" and turns its href into a string. If there is no such link, the string becomes "null". It resolves that string against the feed's base URL and wraps the resolved URL, the publication and the content URL in a `LearningUnit`. If the feed was opened to pick something, it posts a `NavResult` stamped with the current time to the navigator and then sends a `DestinationCommand` back to the waiting screen. Otherwise it builds a publication route from the resolved URL, content URL, href and title. Variant 1 receives a link, resolves its href against the base URL, and pushes a new feed route that carries the same content URL, result destination and result key.

The problem is the types around this logic. The feed route, the publication route and their companion factories live in the older `navigation` package. The publication, link and URL types are unclearly named classes reached through bare fields such as `publication.b`, `link.a` and `publication.a.e`. The view model and navigator also expose their members under names (`useCase`, `results`) that no longer match. The new routes go in `app.navigation2` as serializable data classes with fixed serial names. The `Destinations` table has to list both classes and their serializers, or they cannot be encoded. The new feed screen builds this handler with variant 1 for links and variant 0 for publications, so the handler has to agree with it.

I'm keeping the handler's logic as it is and only retyping it. I'll switch to `LearningUnitListRoute.create` and `PublicationRoute.create`, read `viewModel.route` and `navigator.channel`, and use the `OpdsPublication` and `OpdsLinkRecord` accessors and `ResourceUrl`. I could keep the old route classes and convert them at the edge, but that would leave two parallel route types and a mapping step with nothing to gain. The title still comes from the publication's metadata. The accessor's name, `getAlternateSlots`, is unclear, so I should confirm it really returns the title.

Several edge cases need to survive. A missing self link still gives "null" as the href, and a null title still becomes the text "null". The result has to be posted before the return command, so the waiting screen finds it when it resumes. In the nested-feed path, the result class name is rebuilt with `Class.forName` and turned back into a class reference. `create` then stores its name only if that reference is the expected wrapper type and yields null otherwise. If that happens the nested feed loses its way back, so the conversion needs a careful look.

Other pieces have to change with this. `Destinations` needs both route classes and their adapted serializers, added at matching positions in the two arrays. Any remaining callers of the old `navigation` route types and the `useCase`/`results` names probably need the same migration. It is also worth checking that the branch choosing between returning a result and opening the detail still reads the picker fields from the new route.

Tests should check four things. First, both routes encode and decode unchanged through the destination encoder under their serial names. Second, when a result class is set, variant 0 posts a `NavResult` carrying the built `LearningUnit` before the `DestinationCommand`. Third, when no result class is set, it navigates to a publication route with the resolved URL, content URL, href and title. Fourth, variant 1 builds a feed route whose base URL is the resolved link and which keeps the result class name and key.